Some local names in the activity code are too terse to read. In the Unity player activity, the parameter of isAppInstalled is called just "s", and the formatted chord message sent to Unity lives in a variable called "cc". The web view activity has the same problem with "msgz" and "temp". Each of these should get a name that says what it holds, so readers can follow the logic faster. Behaviour must stay exactly as it is.

Today isAppInstalled takes a String named "s". It first asks the PackageManager for that exact package with GET_SIGNATURES, and if that fails it walks getInstalledPackages(0), comparing each packageName case-insensitively. The chord path builds a dash-separated string from chordId, count, isFixed and the two stave strings into a final local "cc", then hands it to UnitySendMessage on the UI thread inside an anonymous Runnable. I rename the parameter to packageName and the local to chordStr. Both names describe what the value is, and neither shadows a field that I know of. I'll check the class for an existing packageName field before settling on it. chordStr must stay final, because the anonymous Runnable captures it.

This is a rename only. The format string, the lookup flags, the fallback loop and the target names "AndroidCallbackHelper" and "chordCallFromJava" all stay the same. The renames are local, so no callers change; Java call sites don't depend on parameter names. The web view activity gets the same treatment in the same pass: msgz becomes message, and temp becomes node to match the query parameter it reads. No new tests are needed. The existing behaviour, an exact or case-insensitive package match and an unchanged chord payload to Unity, is what any check should confirm still holds.